Several fragments, MyFragment among them, still wrap findViewById results in explicit casts to ImageView and SmartRefreshLayout. Those casts are redundant and produce lint warnings. This cleanup should remove that noise so the fragments read consistently, with no change to behaviour.

In MyFragment, onCreateView-style setup assigns loadingGif through an explicit (ImageView) cast on view.findViewById(R.id.loadingGif). initPullRefresh declares a local SmartRefreshLayout fresh with a (SmartRefreshLayout) cast on the same kind of call. Since findViewById is generic in recent SDKs, probably View.findViewById returning T, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I'll drop both and keep the declared types, so the compiler still checks the assignment. Glide loading into loadingGif and the refresh listener setup stay as they are.

The same cleanup belongs in MessageFragment, DiscoverFragment, HomeFragment and MainActivity for consistency. There is no runtime difference, because the cast was checked at the same point either way. A wrong id type would still fail with a ClassCastException at assignment. There is nothing new to test beyond confirming that the fragment still shows the loading gif and that pull-to-refresh still fires.